In the plot settings panel, the private helper that creates and configures the size sliders (line width, font size, label font, grid line width) is named as if it built a spinner, yet it returns a JSlider. The name misleads anyone reading or extending the panel into thinking these controls are spinners. They may then look for spinner behaviour, or hesitate to reuse the helper for new sliders. The helper's name should describe what it actually produces, and every place that uses it should be updated. The panel's behaviour must stay exactly the same.

The helper `getSpinner(JSlider slider, int minimum, int maximum, int value, ChangeListener listener)` takes a possibly-null JSlider. When it is null, it creates a new JSlider and sets a small Dialog font. It returns a JSlider, and the calling code assigns that to fields such as `lineWidthSlider`, `fontSizeSlider`, `labelFontSlider` and `gridLineWidthSlider`. Everything about it deals with sliders, and only the method name says spinner. That mismatch is the whole problem. Nothing is functionally broken, but the name suggests a JSpinner and makes the size panel code harder to follow.

I am renaming it to `getSlider`. That matches the field names and the lazy-getter style already used in this class, where a null check is followed by construction. I thought about switching the controls to real spinners so that the name would be true. That would change the UI and the listener wiring, though, and the fields, labels and ranges all assume sliders. Renaming is the smaller, correct step. The signature, parameters and body stay as they are, so each call still passes the same bounds and initial values (0–10 starting at 1 for the two width sliders, 6–30 starting at 14 for the two font sliders) and the same refresher listeners.

The method is private, so the only callers are the four call sites in the size panel construction, and each needs the new name. Nothing outside the class can depend on it. I should still search the file for any other use of `getSpinner` that I might miss. A test, if one is wanted, would build the size panel and check that each slider has the expected minimum, maximum and initial value and still fires its listener. That confirms the rename leaves behaviour unchanged.